The order-info list adapter's `convert` calls the row holder through one-letter methods like `d`, `e`, `c` and `b`, next to properly named calls like `setText`. These are hard to read, and the same letter means different things in other adapters. The calls should use the holder's descriptively named methods instead, and each row should look and behave exactly as it does now.

Right now `convert` already uses `setText` for the key and value. After that it fetches the value `TextView` with `d` to set `LinkMovementMethod`. It colours the value with `e`, using blue_light for warehouse-out info and gray_normal otherwise, and registers a click on it with `c`. For the row whose key equals the `dingweidizhi_` string, it shows the arrow with `b(…, true)` and registers a click on `item_order_info_rl`. Every other row gets `b(…, false)`. The letters are opaque, and they are overloaded across the codebase. In the receivable adapter, `c(id, bool)` is a visibility toggle while `c(id)` registers a click, and `b` takes either a boolean or a string resource. So I map each call by its signature, not by its letter: `getView`, `setTextColor`, `addOnClickListener`, and `setGone` for the boolean arrow toggle.

I keep `setGone` rather than `setVisible` so that hidden arrows still collapse, and I keep the same true/false per branch. The sibling adapters get the same treatment. A test should check three things: the arrow shows and the row is clickable only for the location-address key, a reused row resets the arrow, and the colour follows `isWarehouseOutInfo`.